The search status dialog displays what each running search thread is doing, but it ignores the actions a caller passes in with the status text. The local tag search, for example, passes a stop action along with its "found N models / Folder" message, yet the user has no way to trigger it, so a long-running search cannot be cancelled from the dialog. The dialog should show a button for every action that the currently active threads offer, and those buttons should go away when a thread clears its status.

Right now setCurrent stores the text per thread in the content map and rebuilds the text area from all entries on the event thread through invokeAndWait. The varargs actions parameter is accepted and then dropped, which is why callers such as LocalTagSearch, which pass stopAction, get nothing visible. The fix is to track actions per thread in the same way as the text. Actions are stored when text is non-null and removed when text is null, so that the two maps always stay in sync.

For display I want a single buttons panel placed under the scroll pane and right-aligned. I don't want to rebuild it on every status update, because a search sends updates for every folder and recreating JButtons each time would flicker and could drop a click in progress. So I gather all actions from the offered map into a list and compare it with the list that was shown last. Only when they differ do I clear the panel, add one JButton per action and revalidate. Collecting the list before invokeAndWait and assigning it to the shownActions field inside the runnable keeps every mutation of the panel on the EDT. HashMap iteration order can change as threads come and go, which means equals might report a difference and trigger a rebuild even when the set of actions is unchanged. That only costs one extra rebuild, so it is acceptable.

Two edge cases. When a caller passes no actions, an empty array is stored and contributes nothing. When content becomes empty, the update path is skipped, so stale buttons may stay until the next update; that is probably worth checking. Tests should confirm that a button appears for an offered action, that it disappears after setCurrent(null) from the same thread while other threads are still active, and that repeated identical updates do not recreate the buttons.